Several names in the gallery code mislead the reader. The counter that picks the next thumbnail slot is called "unused", the flag that records an image being shown is called "busy", and the click listeners for the edit and delete buttons carry unrelated names. These should describe what they actually hold, so the loader and the view are easier to follow and maintain. Behaviour must stay the same.

In the loader thread, each image file whose name does not start with a dot and that passes the extension check is decoded by gallery.loadBitmap into the slot at gallery.unusedCounter. Its file index decodeCounter is then recorded in positions at that slot, the counter is advanced, and loadedCount goes up. Despite its name, unusedCounter is not counting anything unused. It is the next free slot in positions, the gallery-side index that showImage later maps back to a file. So I am renaming the field in GalleryView to slotCounter and following it here, in prepareRun, and wherever else it is read.

This is a pure rename with no change in logic, so the extension checks, the sleep, and the increment order all stay as they are. Any remaining reference to unusedCounter elsewhere breaks compilation, which makes mistakes easy to spot. The related renames (busy to imageSelected, the tag parameter to position, the edit and delete listener classes) are similar clarity work, though the listener classes live in other files that also need a look. A test only needs to confirm that thumbnails still map to the right files when the gallery contains non-image files.